The mediation ad provider is still part of the SDK's public API, though publishers should never see, create or subclass it. It also no longer fits the reworked base ad-fetcher contract. Hide it from SDK users and have it follow the base contract, keeping its current behaviour: the ad type comes from the mediation client config URL, and the primary component is notified before each fetch.

MediationAdProvider is a public class extending AdRequestFetcher. It overrides getAdType() to return the url of the MediationClientConfig resolved from PrimeModule for TYPE_MEDIATION_CLIENT. Its fetchAd tells SdkInitializer.primaryComponent about the request through onAdRequest and then delegates to super, declaring a nullable AdResponse. The base fetcher probably now declares the ad type as a property and returns a non-null AdResponse from fetchAd, so these overrides no longer match. Other core classes such as the per-ad controller are also becoming internal, and this provider belongs with them.

I make the class internal and override adType as a property. I use a custom getter rather than an initialized val because the config has to be resolved on each access: it may not be ready when the provider is built, and it can be refreshed later. I narrow fetchAd's return type to a non-null AdResponse to match super, and the body stays as it is. Any caller outside the module, or any code that null-checks fetchAd's result, still needs a look. A test should pin two things: requests go to the configured mediation client URL, and onAdRequest fires before each fetch.